The interactive-course Robolectric tests are flaky. Many of them wait only until the fake backend has counted a request on some path, then go straight on to click buttons, read views or check state. The server's call count goes up when the request arrives, but the app has not yet received and handled the response at that point. So assertions and clicks sometimes run against a screen that is still loading. We want these waits to hold until the response has actually been applied, so the student, tutor and live tests pass every time.

In the student tests, a step such as opening InteractCourseDetailActivity is followed by `waitUntil(() -> server.calls(path) == n)`, and the test moves on right away. Examples are checking the "免费上课" label on tv_buy, clicking tv_buy, switching the ViewPager to the comments page, and calling autoLoadMore on the SmartRefreshLayout. The counter on the fake server only tells me the request reached it. It says nothing about whether the body has been sent back, parsed and bound on the app side. That gap is the race. A second problem is the exact `== n` check. If an extra request comes in, for instance a refresh, the condition can skip past n and never be true again, and then the wait just times out.

The cleanest fix would be to watch for the result itself, such as a view being populated. Many of these screens have no obvious marker to watch, though. In the tutor scheduling test I can use the continue dialog, by waiting until ShadowDialog.getLatestDialog() has a "继续" view, and I'll do that there. For everything else I want one shared helper on InteractTestCase, `answered(path, n)`. It waits until `server.calls(path) >= n`, using `>=` so an extra request cannot stall it, and then keeps waiting about 300 ms so the response can land. I run that delay through waitUntil instead of sleeping, because waitUntil probably drives the main looper while it polls. That way callbacks posted back to the UI thread actually run during the pause. A plain sleep would probably block them.

The extra time is a heuristic and costs a little on each call. Still, it is much better than a nondeterministic failure. Because of `>=`, a test like the comment paging one stays correct: it asks for 1 and then 2 on COMMENTS, so each step still needs the new request before it can continue. The booking test keeps its store-size wait and only uses the helper for the final detail reload. Assertions that a path was never called, such as createInteractionOrder staying at 0, keep their direct `server.calls` check. That check is about a count, not about waiting for a response.

The same change applies to the sibling tutor and live tests that share InteractTestCase. In the tutor add test, the two-path combined wait becomes two separate answered calls. The tests should still pin down the same behaviour as before: the free label, the order confirmation launch, the schedule_id of the second booking, and a second comments page being requested. The only difference is that they now check it after the data is really on screen.